Network connectivity checks are scattered across several differently named helpers: connectivity.NetworkUtils, network.NetworkUtils, common.util.NetworkUtils and a lib-level NetworkUtils. Screens may disagree on whether the device is online, and every fix has to be made in several places. All connectivity checks, starting with the image/GIF detail click handling, should go through the app's one common utility.

In ImageGifDetailClickListener, two branches check connectivity through connectivity.NetworkUtils.isConnected. The feed-detail reload branch passes the activity. It shows the noInternet toast when offline but still calls loadFeedDetail. The like branch passes the application context. When offline it shows only the toast, and otherwise it goes on to the logged-in and isLiked logic. The problem is not in this file's logic. The check itself comes from one of several parallel NetworkUtils classes. Other click listeners, fragments and activities call the same kind of check through different packages.

I'll switch both calls to CommonUtils.isNetworkConnected from app.util and swap the import. The arguments stay as they are, and so does the toast-then-load behaviour. I'm not rewriting the check inline because the goal is a single shared source. The same swap has to happen in the sibling listeners, the fragments and CallbackDispatcher. After that, the old NetworkUtils classes probably need a look to see whether anything still uses them. A test should pin down that offline still shows the toast and still calls loadFeedDetail, and that an offline like does nothing beyond the toast.